The app info screen's setup copies the `loadContainer` field into a throwaway local variable and then works only through that copy. Nothing is gained by the copy, and it makes the method harder to read. I'd like the method to use the field directly. The screen's behaviour should stay exactly as it is.

Right now the method assigns `loadContainer` to a local `container`. Through that local it calls `parseApps("life_app.xml")`, sets `apps` and `activity`, and, only when `getWidth()` is non-zero, calls `buildItems()` and `refresh()`. The alias is never reassigned and adds nothing. I'll remove it and call each of these on `loadContainer` itself. Keeping the local and renaming it would still leave two names for one object. The other files changing alongside this one do similar tidying, for example swapping -1 and -2 for the `ViewGroup.LayoutParams` constants.

The behaviour must stay identical. That includes the RuntimeException thrown when the parsed list is null or empty, and the rule that items are built only after the container has a width. The list check stays word for word, and the width check changes only its receiver from `container` to `loadContainer`. Since `loadContainer` is read several times, I'll check that nothing reassigns it in between; I expect nothing does on this path. Any test should check the same outcomes as before: the exception for a missing or empty list, and `apps`/`activity` being set with items built only once the width is non-zero.